The camera-placement arithmetic for Track's scroll, animation and offset fields is copied by hand. RaceTest's place helper duplicates what Game.initRace does, and the two copies can drift apart. The test should position the camera exactly as the game does, from one shared definition.

Today RaceTest.place sets Track.scrollX and scrollY to the point minus 180 plus Track.tileSize. It then derives animFrame and animRow from scrollX and scrollY divided by tileSize, and offsetX and offsetY from the remainders. This is the same six-line block that Game.initRace runs with startX and startY. The test's comment says it moves the camera "as Car does", but nothing ties the two copies together, so a change to the game's formula would leave the test quietly checking a stale layout. I'll move the block into a package-visible static helper on Game, call it placeCamera, and have both initRace and the test call it. That probably needs RaceTest to sit in the same package as Game. I'm not making it public, because it only exists for these callers.

The short casts and the 180 constant move unchanged, so behaviour stays the same for initRace and for place. The test still calls Track.redrawMap afterwards and then sets Game.car.heading and energy. Existing RaceTest cases should pass as they are, which confirms the helper is equivalent. While in Game, I'm also dropping an unused local array of mini menus built near cupMenu.